The action spinner on the main screen does nothing. Picking a different entry has no effect, so the choice the user makes there is silently ignored. Selecting an item in that spinner should actually take effect, the same way the other controls on this screen respond to changes.

In onCreate, the activity already attaches listeners to its controls. The boot and auto toggles get BootCheckListener and AutoCheckListener, but the spinner with id actionspinner never gets an OnItemSelectedListener. Its selections therefore go nowhere. I'll follow the existing pattern: a dedicated inner listener class, ActionSpinnerListener, registered next to the other two. Spinner isn't imported yet, so it needs an import so I can cast the result of findViewById. I'm choosing this over an anonymous class or an XML hook because it keeps all the wiring consistent and in one place.

The main edge case is that a Spinner calls onItemSelected once on first layout for the initial position. The listener must not treat that as a user change. For example, it should not restart maxwellservice or trigger the interstitial when nothing was really chosen. Any saved selection probably needs restoring before this fires, or be compared against. A test should pin down two things. Selecting a different item should have its intended effect. The initial layout alone should leave the service and ad state untouched.